The test helper class for the app tests keeps a `tap` method that only forwards to `TestSupport.click`, which gives the tests two names for one action. Tests should click views through the shared helper directly, and the unneeded wrapper should be dropped.

Right now `AppSupport.tap(View)` does nothing but call `TestSupport.click(view)`. Its javadoc explains the xUtils rule that a click coming within 300 ms of the previous one is dropped, but that concern probably belongs to `TestSupport.click` itself. Keeping a second entry point invites drift and makes readers wonder whether `tap` does something extra. Deleting it is simpler than keeping it in sync or making `click` delegate back to it. I still need to check whether `TestSupport.click` documents or handles the 300 ms rule, so the explanation is not lost.

Every caller has to change as well. `RemoteCameraTest` and `SportPermissionSettingTest` switch to `TestSupport.click`, and `SportPermissionSettingTest` needs a `TestSupport` import added. In `AppSupport`, the `View` and `TestSupport` imports become unused and should go. Behaviour stays the same because the call was a straight pass-through, so the existing assertions are enough to confirm nothing changes.